The places fragment works, but its names make it hard to follow. The request URL field is called url1, the formatted distance is temp1, and the search filter uses _iconImg, _subtype, SUBTYPE_textSearch and isTrue. isTrue actually becomes true when a category word is missing. A map marker is called place, the same name a BeanPlace uses elsewhere in the file. I want these renamed to say what they hold, with the comments that mention them updated to match. Nothing the user sees or any request sent may change.

The fragment keeps one String field, url1, for the Places request. It is set in onCreateView to a text search or a nearby search depending on SearchType. The pull-to-refresh handler sets it again the same way, and the last-item handler sets it to the next-page request when next_page_token is not empty. Each time it is passed to LoadTask.execute when the network is available. A second field, temp1, holds the distance formatted to two decimals plus " Km" or " Miles". It is written both in the map-marker loop and in the adapter's row binding. Inside the LoadTask result handling, the category filter lowercases the place's name and vicinity into _iconImg and _subtype. It joins them into SUBTYPE_textSearch, then checks that every word of the category appears, using a flag named isTrue.

None of this is wrong in behaviour; the problem is reading it. _iconImg holds the name, not an icon. _subtype holds the vicinity. isTrue means "a word is missing", so the line "if (isTrue) ischeckexecutecondition = false" reads backwards. The marker loop names its Marker place, while later in the same file place is the BeanPlace being filled from JSON. The opening_hours object is called operation. I'll rename these to searchUrl, distanceText, marker, name, vicinity, nameAndVicinity, wordMissing and openingHours.

I'm only renaming. I could also collapse the duplicated URL building in onCreateView and onRefresh into one helper. I could also make distanceText a local in each place it's used, since the field is rewritten before every read. Either would change structure, and I want a change that can be checked purely as a rename. The two conditions stay exactly as they are: wordMissing is set true on the first word not found, and ischeckexecutecondition becomes its negation. The redundant "else if (distancemode == false)" stays too; tidying it is a separate matter.

Several comments name url1 and have to follow the rename. One says the refresh rebuilds url1 as in onCreateView. One says the arguments must be read before url1 is built. One in doInBackground says the request reads params[0] even when url1 has changed since. That last point still holds with searchUrl. Each execute call passes the string by value, so a later reassignment from the scroll handler can't alter a request already started. The log lines that strip "&key=.*" before printing must keep doing so with the new name.

url1 and temp1 have default access, so other classes in the package could in principle touch them. I still need to search the project for any outside use before renaming. The marker rename must also cover hm.put, so the info-window lookup through hm still finds the same BeanPlace. The local name can't clash with anything else in that loop.

There's no logic to test here, but a check should pin down that behaviour is identical. The URL sent on first load, on refresh and on the next page should be character-for-character the same as now, for both text/voice search and category search. The distance label should still be two decimals followed by " Km" or " Miles" according to distancemode. A place whose name and vicinity contain every category word should still be kept, and one missing a word should still be dropped. If the build compiles and these outputs match, the rename has done only what it should.